In the transaction history screen, a failed page load (a network error or a non-zero return code) leaves the page counter pointing at the page that never arrived. The next "load more" then skips that page, so transactions go missing from the list. A failed request should leave paging where it was, so that retrying fetches the same page again.

getHistory(page) builds the URL with the given page and sends a GsonRequest. On success with return_code 0 it calls handlerData. On an error code or a Volley error it only hides the loading indicator, stops the list's refresh or load-more, and shows a toast. The page field was probably moved forward by the caller before the request went out, most likely in the load-more handler, which still needs a look. So after a failure the field stays one ahead, and the next load-more asks for the page after the missing one.

I'll capture the requested page in a final local and, in both failure branches, move the field back one, but only if it still equals that requested page and is above zero. That guard keeps a stale failure from undoing a newer request that has already changed page, such as a pull-to-refresh resetting it, and it stops a failed first page from going negative. I chose to roll back on failure rather than move the increment to the success path, because that would mean changing every caller. A test should fail a load-more and then check that the retry asks for the same page number.